Our Robolectric job tests press buttons, list rows, tabs and dialog buttons with a bare performClick. That call fires the listener whether or not a user could actually tap the view: it can be hidden, disabled, or not clickable and the test still passes. When a lookup returns null, the failure is a plain NullPointerException that says nothing useful. Taps in the tests should behave like real user taps, and they should fail with a clear message when the view could not be tapped, so the tests catch UI regressions and not only listener logic.

Today every tap in these suites ends in View.performClick. That covers home tab switches like rl_bottom_me, rl_bottom_follow and rl_bottom_find, profile actions like tv_id_copy, tv_user_fans and tv_level, RecyclerView rows reached through getChildAt, and the positive button of an AlertDialog from ShadowDialog. performClick only dispatches to the OnClickListener. It does not care whether the view is attached, shown or enabled. So a test can pass while the real screen has that control hidden behind a state flag or disabled. Such a test checks wiring and misses the behaviour a user actually meets.

There is a second weakness. Many of these targets come from chains like getSupportFragmentManager().findFragmentByTag(...).getView().findViewById(...) or rv.getChildAt(n). If the layout has not happened yet or an id moved, the result is null and the test dies with an NPE on performClick. That does not say which view was missing or why.

I want one shared tap step that every job test calls, instead of fixing each site. It goes in the test-side com.zalveren.miaolive package, next to Backend and RawClient, as AppSteps.click(View). I don't want to subclass or wrap views, and I don't want each test to repeat its own checks. A single entry point lets me first refuse a null view with a readable message. It then checks that the view is one a user could tap, meaning shown and enabled, and only then fires the click. If I later want to dispatch real touch events, I change one place and not dozens of call sites. The edit in each test is mechanical: import the helper and swap the call. That covers SocialJobsCTest, HomeJobsBTest, ImJobsTest, and the tap(View) helper in CommunityJobsFTest.

I have to watch timing. The app drops taps closer together than its fast-click interval. CommunityJobsFTest.tap already idles the main looper two seconds before tapping, and one SocialJobsCTest case idles two seconds before clicking a search row. I leave that clock handling with the callers and don't bury it in the helper. A hidden delay would change the ImJobsTest loop, which taps bt_send repeatedly inside waitFor until the input clears and relies on a tap before the peer status arrives doing nothing. The helper should also stay neutral about what the click does. It must not idle the looper after the click, because several tests call getNextStartedActivity or read the clipboard right away, and others idle explicitly.

Some targets need a second look before I trust the stricter checks. These are RecyclerView children measured and laid out by hand with measure/layout, dialog buttons from a ShadowDialog, and row action icons such as action_icon inside list items. I expect them to pass as visible and enabled under Robolectric. If one does not, that is a real finding, and I won't loosen the helper to hide it.

For verification, all the converted tests should still pass with the same assertions: MeFansActivity and MeFollowActivity starting, the copied idx on the clipboard, WebActivity URLs, and RoomActivity extras. It would also be worth pinning the helper's own contract with small cases. A null view should fail with a clear message, and so should a hidden or disabled view. A visible, enabled view should reach its listener exactly once.